Across the shop screens, server result codes are compared as bare numbers such as 200, 400, 401, 402, 404, 407 and 0. This is hard to read and easy to get wrong. The checks should refer to named, shared result codes, so their meaning is obvious and stays consistent everywhere.

In the consignee edit dialog, the response callback closes the dialog and then notifies mResponseListener only when response.getStatusCode() == 200. The same literal appears in the consignee edit activity and the shopping cart. Other screens switch on 400, 401, 402, 404, 407 and 0. These are codes inside the result body, not HTTP statuses, yet only a comment in the settlement base activity says so, and screens restate their meaning in comments. Every result class extends BaseResult, so I'll keep the codes there as named constants such as SUCCESS, ERR_NOT_LOGIN and ERR_INV_NOT_ENOUGH, and each caller imports BaseResult. That's better than a separate constants class or per-screen values.

Behaviour must not change. Each constant has to equal the literal it replaces, and because the constants are used as switch case labels they must be compile-time constants, meaning static final int fields. In this dialog only the 200 check changes, and the MODE_UPDATE branching stays as it is. A test should check each constant's value and confirm that a 200 response still reaches the listener.